PlanScreen's source card has no entry point in CarPanelComposables. The plan screen needs to show its source card as a dismissable dialog with the same behaviour as the app's other dialogs. That includes falling back to the default dialog properties when the caller asks for them.

CarPanelComposables mostly holds thin static forwarders, such as showDocumentPreview handing straight on to ComposeTextBlocks. Nothing in it yet gives PlanScreen its source card, which is a dialog built from onDismiss, the dialog properties and the content. ComposeTextBlocks.showDialog already documents this shape: a dialog around the content via PlainScreenParts.SettingsDialog, where bit 1 of defaults means "use the default properties." I will add a SourceCard forwarder that calls SettingsDialog directly. I won't route it through showDialog, because that takes a kotlin Function0 and PlanScreen hands over a ResourceProvider, so going through showDialog would need a wrapper. It is probably simpler to match SettingsDialog's parameter, though I still need to check that SettingsDialog accepts a ResourceProvider.

The defaults handling is the edge case. When (defaults & 2) is set, settings must become null so SettingsDialog applies its default properties. Otherwise the caller's settings pass through unchanged. I pass 0 as the changed mask, unlike the neighbouring forwarder showDocumentPreview, which hands its changed on. A test should check both cases: settings are dropped when bit 1 is set and kept when it is clear, and onDismiss and content reach the dialog untouched.